Null-parameter checks across the UI code go through an unclear helper, t4.g_2.e, instead of the standard Kotlin runtime null check. That makes intent hard to read and ties many classes to an odd internal name. Every such check should use the standard, recognisable Kotlin null-check call.

In FragmentClickHandler's onClick, each branch of the switch on index first calls t4.g_2.e(fragment, "this$0") and then calls refresh, showSearchDialog, showFilterDialog, or the default path that reads W and N(). The name g_2.e says nothing about what it does. Its call shape, a value plus a parameter name, matches Kotlin's Intrinsics.checkNotNullParameter, so I treat it as that check. I am replacing it in every branch with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label. Only the check call changes. The dispatch, the null check on W, and the branch actions stay as they are.

The same substitution is needed in many constructors and listeners: ItemWrapper4, OrderItem, CircleHolder, DatePickedListener and others. Where a file imports g_2, that import gets swapped too. I keep the exact parameter-name strings, because they probably surface in exception messages. If t4.g_2 is left unused afterwards, it probably still needs a look. A test should check that a null fragment still makes each branch throw before the action runs.